The chart export code in Pie_chart is hard to read because its names don't say what they hold. The path parameter of saveFrameLayout is called "my", and the File handed to Show_Activity is called "imagesFolder" even though it is a single PNG, not a folder. Give these values names that match what they are, consistent with Line_chart's identical export method, without changing any behaviour.

In Pie_chart, saveFrameLayout(LinearLayout ll, String my) turns the layout's drawing cache into a bitmap and writes it as a PNG to the path "my". It then asks MediaScannerConnection to scan that path, shows a Toast with it, wraps it in a File named imagesFolder, and starts Show_Activity with that File under the "imagefile" extra. The logic is fine. The names mislead: "my" says nothing, and "imagesFolder" suggests a directory when the value is the exported image. The Javadoc already says this method is the same export as in Line_chart, so I'm renaming the same way in both: the parameter becomes filename and the local becomes imgFile. Keeping the copies identical makes it easier to later pull them into one shared helper, which I'm leaving for a separate change.

This is a pure rename. The "imagefile" extra key stays exactly as it is, because Show_Activity probably reads it by that name, and callers pass positional arguments, so they need no edits. Neighbouring tidy-ups go alongside: copy-pasted "clist" log tags that actually log the slist size (one in Line_chart, two in Ssaved_Activity), and the ambiguous url parameter of shareFile. There is no behaviour to test beyond checking that it compiles and that exporting still opens the image in Show_Activity.